The product carousel's top-section skeleton toggling no longer fits the shared view-state API. The Show/Hide skeleton intents write to an outdated loading field and hand back null when the copy fails. Showing and hiding the skeleton should update the top-section loading state, and a failure should leave the current state unchanged.

Today `processIntent` handles `ShowSkeletonOnTopSection` and `HideSkeletonOnTopSection` inside `updateState` with `it.copy(loadingState = …)`. On an exception it reports through `HandleExceptionUtils.handleException` and yields null. The field that holds the top-section loading state is named `topSectionsLoadingState`, the same name `ExpansionViewModel` now uses. `updateState` appears to take a receiver-style lambda, as `FilterViewModel` now calls plain `copy(...)` inside it. So the current block targets both the wrong parameter name and the wrong lambda shape. A null result also has no sensible meaning as a new state.

I will call `copy(topSectionsLoadingState = LoadingState.InitLoading)` or `LoadingState.None` on the receiver. On failure I will return `this`, which keeps the present state while still reporting the error. I could make the lambda's result nullable and treat null as "no change", but that pushes a special case into the shared helper. Returning the receiver says the same thing directly. I will also update the comments so they describe the keep-current-state behaviour.

Tests should check that show sets `InitLoading` and hide sets `None`. They should also check that no other state fields change, and that `Refresh` still only sets `isNeedRefresh`.